The size and dimension helpers still use the opaque types a7.h_2 and a7.a_2. Readers have to guess what those types mean. Switch these helpers, and the bitmap conversion that uses them, to coil3's public size types so that callers and readers work with a named, documented API.

Right now createSizePair validates each side with c7.a_2.a and then wraps it in a7.a_2. It returns an a7.h_2 built from the two wrapped values. From how these are used, a7.a_2 is probably a pixel dimension and a7.h_2 a width/height size, which would match coil3's Dimension.Pixels and Size. I plan to return coil3.size.Size built from Dimension.Pixels for width and height. I keep the c7.a_2.a checks as they are, because I don't know their exact contract and dropping them could change which inputs get rejected.

Other code has to move with this. AppHelpers.drawableToBitmap takes the size type and a7.f_2 for scale, and it passes a7.h_2.ORIGINAL to h0.i_2.S. These need to become coil3.size.Size, Scale and Size.ORIGINAL. I also need to look at the other callers. A test should check that createSizePair(300, 200) gives pixel dimensions of 300 and 200. It should also check that drawableToBitmap still unpacks width from the high 32 bits and height from the low 32 bits.